In the function list, a row that is not the cancel entry can show up grey after scrolling, because a recycled row keeps the colour it had as the cancel row. Only the cancel entry should be grey, and every other row should keep its normal text colour however rows are reused.

In FuncVH.bind, when the string matches the cancel string it calls setTextColor with black_999. There is no branch for other strings, so nothing resets the colour. RecyclerView reuses view holders, which means a holder that once drew "cancel" keeps that grey text when it is later bound to an ordinary entry. The fix is to give every bind an explicit colour.

I don't want to hard-code a colour for the normal case. The layout's text colour, or a ColorStateList with pressed or disabled states, would then be lost or duplicated. Instead I capture tv.textColors once, when the holder is built and before any bind has changed it, and restore that ColorStateList in the else branch. The divider handling stays as it is. A test should bind the same holder first to the cancel string and then to another string, and check that the second bind shows the original colours.